The client registration screen no longer builds against the current shared code. It still reads the business from an old data holder, reads theme colors through an outdated accessor, calls customer API methods that have since been renamed, passes the old connection argument, and uses a "from external" flag that no longer exists. Several fields it relies on are also not declared in the class. Please bring the screen in line with the current APIs so it compiles and behaves as before. Also, members moving on to onboarding should bring along the extras this screen was started with.

This activity drives phone registration in two modes. `clientType` is 1 for an "open" membership and 2 for anything else, and it decides the layout, which views get bound and which `CustomerApi` call fires on verify or resend. Every business lookup goes through `BizDataUtils.currentBiz`, theme colors come from `getThemeData().getValue()` cast to `PTBizThemeObject`, and the network calls pass `PaptapApplication.apiClient`. Neighbouring classes such as `BizFragment` and `ActionPopUp` are settling on `BizDataUtils.bizObject` and `getThemeObject().getTarget()`, so this screen is now the odd one out and will not compile once the old names are gone.

The fix is a consistent rename, not a redesign. `currentBiz` becomes `bizObject` everywhere: the biz name in the greeting and app name, the membership type check in `onCreate` and in the disabled-member bundle handling, welcome points, email links and biz id. Theme lookups switch to `getThemeObject().getTarget()`. The API calls map one to one. `registerOpenClient` becomes `validatePhoneNumber`, `verifyExclusiveClient` becomes `validateClubMemberByPhone`, and `verifyMemberClient` becomes `validateExistingMemberPhone`. `validateCode` becomes `validatePhoneCode`, `requestCustomerData` becomes `getClient`, and `requestValidationCall` becomes `sendValidationCode`. Each call that passed `apiClient` takes `PaptapApplication.socketConnected` in the slot where `apiClient` used to go. I keep the argument order exactly as it is now, because the biz id, phone number, country code and customer name are all strings and a swap would still compile. I'm not adding wrapper methods that keep the old names alive, because that would leave two names for every call across the codebase.

The code validation passes `fromWelcome || fromExternal`. The base activity now offers `fromOnboarding`, documented as counting the same as `fromWelcome`, so I use that. The meaning stays the same: a validation started from a welcome-type flow is flagged. This screen sets `fromWelcome = true` while binding views anyway, so in practice the expression is still true here, and I update the nearby comment to match.

The class body reads and writes `customerName`, `skipped` and `verifyClickListener`, and the checkbox listener attaches `verifyClickListener` to the verify button. None of them is declared in this class, so I declare them here. `customerName` starts as an empty string so the API calls never get null. `skipped` and `fromApp` are booleans that default to false. I should check where `fromApp` is read in the rest of the file before deciding it belongs here, since the registration flow I'm editing doesn't use it.

When an existing member finishes, the screen starts `OnBoardingActivityN` with a bare intent, so whatever the caller passed in is lost. I forward `getIntent().getExtras()` so onboarding sees the same context. The edge case is an activity started with no extras at all. `getExtras()` then returns null, and I need to confirm how `putExtras` handles a null bundle, or guard it, before relying on it. The bundle handling in `onCreate` already reads `cust_active` and `member_disabled` from extras, so callers normally supply some, but I shouldn't assume they always do.

Tests should pin down a few things. The open versus exclusive branch should still follow `getMembershipType()` on `bizObject`. Verify should hit `validatePhoneNumber` for open clients, `validateClubMemberByPhone` for exclusive clients and `validateExistingMemberPhone` for members. Code entry should send the welcome flag as true. The member path should start onboarding carrying the incoming extras, including a launch without extras. The theme-colored views should fall back to "#00a8c4" when `bizObject` is null. The welcome points path still uses `Integer.parseInt`, so a non-integer string still throws, as it does today.